Team members sent to the server, whether coaches added to a team or members of a freestyle team, are built from a small update class in the data package that only fits that request. A contacts-invite screen now needs to describe team members too, so two overlapping shapes for the same thing would be kept in step by hand. Every place that adds or invites team members should use one shared team-member model. The requests the server receives should stay exactly the same.

Right now `AddAnotherCoachMembersActivity` builds an `ArrayList<UserMemberUpdate>`. It always puts the current user first, with `userHref`, `firstName` and `lastName` taken from `userMain`, so the sender is included even when nothing is selected. It then adds each coach from `mAdapter.myMembersToInvite` inside a try, so a failing entry is skipped by the catch rather than aborting the send. The list goes to `addMember(teamId, href)`, which treats 200 and 204 as success. `FreeStyleInviteTeamMembersActivity` builds its lists from the same class, without the sender and setting only `userHref`. The API method `playerFreestyleCreateTeamMember` takes a list of that class as well.

The new contacts screen keeps its rows and its selection as team-member models keyed by a unique id. That makes the model-package type the natural one to keep, so I'm moving every caller onto it. I'm not adding a conversion between the two classes at the call sites. That would only duplicate field copying and keep a class nobody needs. For this file the change is mechanical: the import, the list and element types, and the `addMember` parameter. The construction order, the sender-first rule and the try/catch around each entry all stay as they are.

The risk is the wire format. The new model has to expose `userHref`, `firstName` and `lastName` under the same serialized names, or the JSON body sent to the server changes without anyone noticing. I still need to confirm that in the model, and also check whether anything else still refers to `UserMemberUpdate` before that class goes away. A test should serialize the list built here with no coaches selected and assert that it holds just the sender, with the same keys as before. A second test should check that a selected coach with a null href is still serialized in the same form.